The home "new or return" fragment still passes its height and its adapter's refresh callback through Java-style setter methods. The adapter and base fragment now expose these as plain Kotlin properties, so this fragment should use that style too. It must still build, and its behaviour must stay the same.

Right now the fragment reads "height" from its arguments and hands it to the base class with setHeight(height!!). In initAdapter it registers a refresh callback on HomeNewOrReturnAdapter through setOnRefreshListener, using SAM-style lambda syntax. The adapter and base fragment are moving to Kotlin properties, probably a mutable height and a nullable function-typed refresh listener. Once that happens, those setter calls either stop compiling or read as foreign. I will assign this.height directly and set mAdapter.onRefreshListener to a lambda that calls onRefresh(). That is clearer than adding wrapper setters back, which would only keep two ways to do the same thing.

The null-arguments path stays as it is. If the fragment is built without newInstance, arguments is null and the !! still throws. I am leaving that alone. Other callers of the old setters across the project still need checking. A test should confirm that the height given to newInstance reaches the base class, and that when the adapter fires its refresh callback, the fragment's onRefresh runs.